When the work authorization screen is opened from search and the work-authorization request fails, the screen can be left with its progress bar running and nothing happening. This happens when the error is a String that is not a recognized token problem, or when the error is not a String at all. In these cases the search-launched screen should stop loading, report that it produced no result, and close, so the caller can carry on.

The onErrorResponse callback only looks at String errors. An invalid refresh token goes straight to doLoginWorkAuth. Invalid-token messages and 401 or 403 codes get one refresh and retry, then login. Any other String text falls through every branch with no action. A non-String error skips the block entirely. When mIsFromSearchable is set, the caller is probably waiting on startActivityForResult. In those fall-through paths nothing hides mProgressBar or finishes the activity, so the caller is stuck. I'll add a small helper. When mIsFromSearchable is true, it hides mProgressBar, sets RESULT_CANCELED and calls finish(). When the flag is false it does nothing, so the normal flow keeps today's behaviour.

I'll call the helper in two places. The first is a new else at the end of the String branch chain, after the token checks. The second is a new else on the instanceof String check. The catch block I'll leave as it is. The login and retry paths also stay unchanged, because they already move the user on, and finishing there would race with them. I'll update the comment so it matches.

A test should cover a searchable launch with an unrecognized String error and one with a non-String error, and expect RESULT_CANCELED and a finished activity both times. It should also check that a non-searchable launch stays open, and that 401 still triggers the refresh.